The series detail screens pass season data around as SeasonsState, but across the project that type is being replaced by CachedSeries, and Item's TMDB id field is being renamed from tmdb to tmdbId. ItemContent, which draws the episode list for a series, still uses the old type and field name. It has to be brought in line with the rest so that it builds and keeps working. The episode list should behave exactly as before, with the TMDB id taken from the item first and from the season info when the item has none.

ItemContent stores a SeasonsState in its section field, takes one in its constructor, and reads seasons and info from it in f. In both branches of f, for kind 0 and for any other kind, it takes the TMDB id from item2.tmdb and, when that is null, falls back to seasonsState.info.tmdbId. DetailsContentLambda, ShowDetailContent and GuideLoadCoroutine are all moving to CachedSeries, and GuideLoadCoroutine to item.tmdbId. DetailsContentLambda builds ItemContent and now passes it a CachedSeries, so this class has to take that type or it will not compile.

The fix is to change the type of the field, the constructor parameter and the local variable in f to CachedSeries, and to read item2.tmdbId in both branches. I read info and seasons from CachedSeries under the same names as before, which is how ShowDetailContent and GuideLoadCoroutine use it, and I leave the local name seasonsState alone so nothing else moves. I don't add an adapter or keep SeasonsState alongside, because the callers have already switched and two types for the same data would only split the code paths.

The null handling stays as it is: if item2.tmdbId is null and info is null, the id stays null. Any other user of Item.tmdb or SeasonsState probably needs the same update, and I still need to check that. A test should show that the item's id wins over the info id, that the info id is used when the item has none, and that the result is null when both are missing, for kind 0 and for the other kind.